The article search and filter screens keep their settings in shared app state under more than one name. The filter panel writes to `filterPreferences`, while the dismiss handlers and the action listener read and write `syncState`. Nothing in that state is about syncing: it holds the query, title, date range, sort, read/source filters and tags. This makes it easy for one screen to update a copy the others never look at. It also lets a filter change fail to trigger a reload. I want all of these screens to share one clearly named search-filter state. The team/role picker dialogs should also read their option lists as the item type they are actually given.

Today DismissHandler2 handles several dialog dismissals that touch the search filter. The date-range callback builds start and end times on one Calendar: minutes and seconds go to 0 for the start day and to 59 for the end day. It stores both as second timestamps in `appState.syncState`. The filter-panel dismissal compares a snapshot, `owner.searchFilter`, field by field against `appState.syncState`. It reloads the article list when the snapshot is null or any of the fields it compares (query, date type, sort mode, read, filter and source filters, timestamps, tags) differs. The query dismissal writes the new query and title into `syncState` and refreshes the header title and topic icon. Meanwhile FilterController writes sort and status options to `appState.filterPreferences`. So probably the panel's writes and the handler's reload check are not looking at the same object, and a change made in the panel may never count as "changed" here.

The fix I want is one field, `appState.searchFilter`, used by every reader and writer. I considered keeping `syncState` and pointing `filterPreferences` at the same instance, but two names for one object invite the same split again, and "sync" misdescribes it. Renaming across FilterController, ActionClickListener4 and this handler gives a single source of truth. The handler's own comparison logic stays exactly as it is. Only the object it reads from changes. The local variable in the query branch is still called `syncState`. It is only a local alias, so I may leave it, though renaming it would read better.

The three multi-action branches have the same shape. They are the ArticleJsBridge, ContentJsBridge and JsBridge variants. Each casts `payload` to `ArrayList<FieldSpec>` and reads `.required` and `.name` from entries 1 and 2. The cast is unchecked, but the compiler inserts a check at each `get`. If the lists are built from `SectionItem` objects, which is probably the case, those reads would fail at runtime. I'll switch the element type to `SectionItem`. I still need to confirm that the code building these payloads puts `SectionItem` in them, and that it exposes `required` and `name`. The ordering rules stay the same. Entry 1 wins over entry 2 when both are required, and the social-teams label shows when neither is. The payload must still hold at least three entries.

On edge cases: the date and query branches dereference `appState.searchFilter` without a null check, just as they did with `syncState`. They rely on ActionClickListener4 creating it lazily from the current article id and URL before the panel opens. I'll keep that behaviour and check that every path into these dialogs goes through that lazy creation. The snapshot null check in the reload branch stays. A null snapshot still forces a reload.

Beyond the files named, anything else reading `syncState` or `filterPreferences` has to move to `searchFilter`. That probably includes the new ArticlesFragment and whatever builds the stream request from the filter. A leftover reference would either fail to compile or quietly read stale state.

A test should change the sort or status in the filter panel and dismiss it, then check that the article adapter reloads. It should also check that dismissing without changes does not reload. It should check that picking a date range stores the start at minute 0, second 0 and the end at minute 59, second 59 as second timestamps. An identical query should leave the title untouched, while a new one updates it. The role pickers should show entry 1's name when it is required and entry 2's otherwise, without a cast failure.